The task calendar screen drives its list and its week and month calendars through calls with unclear names, such as `b(0)`, `q0` and `s0`, and through the week view's internal fields. It also repeats the week calendar's whole setup logic inline. The code is hard to read and easy to break whenever the calendar widget changes. I want this screen to use the widgets' normal, readable public API. Behaviour must stay the same: a vertical task list, the week range checked and built once, scrolling to the chosen week, and the month calendar refreshed when month mode is entered.

Today the fragment builds the weekday task list with `new LinearLayoutManager(1)`, which passes no context. It then calls `getRecycledViewPool().b(0)`, and the name of that call says nothing about what it does. When the week calendar is first bound, the fragment sets up the view by hand. It computes a range of ten years before and after `date` and throws an `IllegalStateException` if `endDate` is before `startDate`. It takes the scroll helper from `weekView.d1`, removes it from the listener list `v0` so it is never registered twice, and adds it back with `h`. Last, it installs a `WeekCalendarLayoutManager` and a `WeekDaysAdapter`. It then scrolls with `q0(date)`, and in month mode it refreshes the month calendar with `s0()`.

The cause of the trouble is that this fragment knows too much about the calendar view's inner workings. I want to call `weekView.setup(startDate, endDate, weekStart)` and let the view own the range check, the single registration of the scroll helper, the layout manager and the adapter. I still need to confirm that `setup` keeps every one of those steps. `LoopDataDialogFragment` already uses `CalendarView.setup` in the same way. I will rename the scroll call to `scrollToWeek` and the refresh call to `notifyCalendarChanged`, and I will reword the comment so it refers to `notifyCalendarChanged` and not `s0`. For the list, I will use the three-argument constructor `LinearLayoutManager(context, 1, false)`, which keeps a vertical, non-reversed layout. I will also use `setMaxRecycledViews(0, 0)`, which I read as the meaning of `b(0)`: view type 0 is never pooled. Other callers of these same members need the same renames, including the month task list dialog, the goal screens, the widget config activities and `CalendarCallback`. The month task list dialog passes view type 1.

Some edge cases need care. With a ten-year span on each side, the range check cannot fail here, but it must survive inside `setup` for other callers. The `weekCalendarBound` flag means later binds only scroll, so registering the helper twice matters only if `setup` is ever called again. The month refresh must still run only when the previous range differs from month mode and a day binder has already been set.

A test should check three things. First, the task list is vertical and not reversed. Second, binding the week calendar twice scrolls to the new week but registers the scroll helper only once. Third, entering month mode refreshes the month calendar only when a day binder exists.